In the JSON, string and raw-response callback wrappers for HEAD requests, the first parameter of onStart, onEnd, onProgress, onFailure and onSuccess is named `tag`. Its type is OkHeadBuilder. The name makes it look like an opaque label attached to the request. In fact it is the request builder that the library hands back. Anyone reading or debugging these wrappers has to check the type to learn what they are working with. The parameter should carry a name that says what it is, consistently across all three wrappers, and the behaviour should stay exactly as it is.

Each of these overrides does the same two things. It passes its first argument, an OkHeadBuilder currently called `tag`, up to the matching NetCallback method: onNetStart, onNetEnd, onNetProgress, onNetError or onNetSuccess. Then, if a caller callback is set, it notifies that callback with wrapper.self. The failure and success paths first convert the response through wrapper.helper, using toNetResult in the JSON and string wrappers and toRawResult in the raw-response one. The argument itself never reaches the caller. It only goes to the base class. The problem is purely readability: `tag` suggests an arbitrary marker object, when the value is the builder that made the request.

I will rename the parameter in every override of JsonResponseCallback, HeadStringCallback and HeadResponseCallback. Each super call will use the new name, and nothing else in the bodies changes. Another option is to rename the OkHeadBuilder type or reshape the NetCallback hooks. That would ripple into code well beyond these wrappers, for no gain. Java parameter names play no part in overriding or in how callers bind, so this rename cannot change dispatch or break anyone who calls these methods. I still need to check that no field or local named `builder` is in scope in these methods, where the new name could shadow or collide. I also need to look at the methods between these hunks in each file for further `tag` parameters, so the naming ends up uniform. The parameter names in NetCallback's own onNet* declarations may be worth aligning too, but that needs a look first.

Behaviour stays identical, so existing tests should pass without edits. A useful test would pin down two things for each event. First, the base hook receives the same builder instance that the library passed in. Second, the caller's callback receives wrapper.self, and never the builder.